Opening a school news item that has a voice recording makes the screen freeze until the recording has loaded, which is slow on a poor connection. Also, if the user leaves the app with the recording playing and comes back, tapping the play icon no longer plays it. The details screen should open without waiting for the audio. The recording's length should appear once it is known. Taps that come before the audio is ready should do nothing. Playback should work again after the user returns, starting from the beginning, with the animation stopped.

Right now `initAudio` calls `setDataSource(audioUrl)` and then `prepare()`, which is synchronous. It probably runs on the main thread while the screen is being filled in, and the audio URL is probably remote, so the UI blocks until the stream is ready. The code then reads `getDuration()` right after to fill `voice_size`. The second problem is in `onUserLeaveHint`: it calls `stop()` and `reset()`, and the player comment itself says that leaves it idle, needing a new data source and prepare. The tap handler still calls `isPlaying()` and `start()` on that idle player, so playback breaks after the user leaves and returns. It also never stops `animationDrawable` there.

I'll switch to `prepareAsync()` with an `OnPreparedListener`. That listener is the only point where the duration is valid, so the `voice_size` text moves into it. Because taps can now arrive before preparation finishes, I need a flag, `audioPrepared`, that `initAudio` clears and the prepared callback sets. The `iv_school_news_audioanimal` click case simply breaks out while it is false. For leaving the app, I'd rather not reset and re-prepare. Doing `pause()` plus `seekTo(0)` matches what the tap handler already treats as "stop", keeps the player prepared, and lets the next tap restart from the beginning. I'll also stop the animation there so it doesn't keep running over a silent player.

`onError` needs care. It resets and calls `initAudio` again unconditionally. With async preparation, an error during preparation would then retry forever on a bad URL. So I only re-initialise when `audioPrepared` was true, meaning a previously working stream failed during playback. If preparation itself fails, the player stays reset, the flag stays false, and taps are ignored rather than throwing. `initAudio` clears the flag again on each call, so a retry starts from a clean state. The `IOException` path from `setDataSource` also leaves the flag false, which is the behaviour I want.

A test should pin down several things. Opening the screen does not block. `voice_size` shows the duration in whole seconds only after preparation completes. A tap before that does nothing. After playing, leaving and returning, one tap plays from position zero. An error during preparation does not trigger repeated re-initialisation, while an error during playback does re-prepare.